MyPlayer no longer builds against the ExoPlayer version the project is moving to. That version's SimpleExoPlayer constructor takes a different set of arguments. The subclass needs to construct correctly again so that playback works unchanged after the library upgrade.

MyPlayer extends SimpleExoPlayer. Its protected constructor passes context, renderersFactory, trackSelector, loadControl, bandwidthMeter, analyticsCollector, clock and looper straight to super. The upgraded library's superclass constructor expects a media source factory between the track selector and the load control. It also expects a boolean between the analytics collector and the clock, which I take to be the flag for using lazy preparation. So the existing super call no longer matches any constructor.

I could widen MyPlayer's own constructor to take the extra values. That would force every caller to change, and other files may already be touching those call sites. Instead I keep MyPlayer's signature and supply the missing values inside it. I use a DefaultMediaSourceFactory built from the context, and I pass true for the boolean, which I believe is the library's usual default. I still need to check that callers don't expect a custom media source factory. A test should construct MyPlayer and confirm it prepares and plays a media item as it did before.